When the sensitive-word rules for an org are loaded, each record comes back without its number and name. Any code that needs to say which rule matched, in a log, a trace or a message, has nothing to show. The loaded records should carry both fields.

SensitiveWordsService builds a filter from enable = "1" and BaseDataServiceHelper's base-data filter for "gai_sensitivewords" and the org. It then calls BusinessDataServiceHelper.load with a selected-properties string made by String.format. Only id, words_tag, inputanswer and outputanswer are listed, so the DynamicObjects come back without number or name. Reading those fields later probably returns nothing or fails, depending on how the loader treats properties that were not selected.

The smallest fix is to add "number" and "name" to the same format call, with two more "%s" placeholders. I'll keep the format style rather than rewriting the string, so the change stays small. I still need to check whether any callers or caches built from these objects should now carry name and number. I also need to confirm that both fields exist on the gai_sensitivewords entity. A test should load the enabled words for an org and assert that number and name are filled in.